The Douwu list fragment has two problems. When the system recreates the fragment, it comes back with cid 0 and loads the wrong category, because the category id is set only on the instance. When a "load more" request fails or returns a non-200 response, the page number stays advanced, so the next pull skips a page of results. The fragment should keep its category across recreation, and a failed load-more should retry the same page.

Right now newInstance assigns cid directly on the new fragment. The field only lives on that object. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so cid falls back to 0 and loadData requests the default category. The usual fix is to put cid in the arguments Bundle, because the framework keeps and restores that Bundle. I'll read it back in onCreateView before initViews and loadData run. Reading it in onCreate would also work. I keep it where the view is built because cid only matters for the requests that start there. If the arguments are absent, cid stays 0, which matches the documented default.

loadMore does page++ before the request. The callback then either appends the data or shows a toast, and onFailure only stops the refresh indicators. Either way a failed page is never fetched again, because the next load-more moves past it. I'll decrement page both in the non-200 / null-data branch and in onFailure. That way a retry asks for the same page, and I don't have to reorder the increment around the async call. HomeListFragment has the same offset pattern in steps of 20 and gets the matching rollback. The comments on both methods need updating to say the page moves back on failure.

Tests should check three things. A fragment recreated from its saved state requests the cid it was created with. A failed or non-200 load-more followed by a successful one requests the same page number. Successful loads still advance the page by one.